When a quote connection reconnects while an old socket is still open, another caller can slip in and start a second, overlapping connect. Separately, resending pending requests after a reconnect can misbehave if the pending set changes during the loop. Connection attempts should not overlap, and every pending request should be resent reliably.

In the connect path, if a socket already exists, we call disconnectInternal(false) first and then carry on to set the reconnect policy and open the new connection. disconnectInternal clears the connecting flag, though. So for a moment nothing marks a connect as under way, and another thread can take connecting and start its own attempt while we go on with ours. Right after that disconnect I want to take the flag back with connecting.compareAndSet(false, true). If that fails, someone else now owns the connect and I return. That is better than skipping the disconnect or making disconnectInternal leave the flag alone, because other callers probably depend on it clearing the flag.

In the resend loop after connect, we walk getPendingRequests(...) by index, fetching it fresh each time. Meanwhile sendRequest or other threads may add or remove entries. I take a clone under pendingLock and iterate the copy instead, so sendRequest can still change the live array without the lock held. Tests should cover two threads connecting at once over an existing socket, ending with exactly one connect, and a resend that runs while the pending array changes, with each request resent once.